The download callback class does not build. Its failure and response handlers do not match what OkHttp's callback interface declares, so they are not valid overrides. The archive step also goes through a helper whose names (v3.a_2 and a method called a) are unclear and do not point to a known zip library. I want the class to compile against the real OkHttp interface and to open and extract its password-protected archive through a standard zip library. Downloads and unpacking should keep working as before.

Right now CacheTask implements okhttp3.Callback, but onFailure and onResponse take okhttp3.internal.connection.RealCall. The interface declares both methods with okhttp3.Call, so these are not overrides, and the class should fail to compile. The fix is to take Call in both, with no other change to the handlers. onFailure still forwards e.message to onError. onResponse still returns early when there is no body, so a body-less response calls neither callback, as its comment says. Nothing in these handlers uses RealCall-specific members, so the narrower type buys nothing.

In the zip branch, the archive is opened twice. The first pass uses a derived password and extracts readme.txt into folderPath. The second uses the password from NativeLib.getZipPwd and extracts dbName into dbDir. Both go through v3.a_2 and a method named a, and it is unclear what those are. zip4j's ZipFile(path, char[]) and extractFile(name, destPath) express the same two steps directly, so I am using zip4j rather than keeping that wrapper. The order stays the same, and the zip is still deleted only after both passes succeed. The zip4j dependency has to be declared in the build configuration, and any leftover references to v3 probably need a look. A test should confirm that a Call-based callback gets onError on failure. It should also confirm that a password-protected archive yields readme.txt and the database file in their target directories before the zip is removed.